In the quote list, when a row's amp value is empty, the amp badge gets the red up-arrow styling but keeps whatever text it showed before. Recycled views can therefore display a stale percentage from another row. An empty amp should show an empty badge.

In onBindViewHolder of GQPankouAdapter, the else branch for an empty amp only sets the background to drawer_shape_red and the compound drawable to white_arrow_up. It never touches the text of holder.tvAmp. The adapter is a RecyclerView adapter, so the ViewHolder is reused. A row bound earlier with a real amp keeps that text when it is rebound to an item whose amp is empty. The comment in that branch even says the text is not set there.

The fix I'm making is to call setText("") on tvAmp in that branch and to update the comment to match. I'm leaving the red background and arrow as they are, because changing the styling for empty values is a separate decision. A test should bind a holder with a non-empty amp, then rebind it with an empty amp, and check that tvAmp's text is empty while the red background and up arrow still apply.